The mail content screen and its reply toggle still cast every element they pull from the mail list and the contact list. This adds noise and hides what the lists actually contain. Elements should be read with their real types, and behaviour must stay the same.

In MailContentActivity, the loop that finds currentIndex casts each mailList entry to BrokerMail. The sender lookup casts each contactList entry to Broker, both for the id comparison and when assigning fsi. ReplyToggleListener does the same when it reads activity.contactList. Once these lists are declared with element types, which probably happens in the field declarations elsewhere in the activity, the casts add nothing. I remove them and leave the loop bounds, the null checks on currentMail and currentMail.sender, and the early breaks exactly as they are.

I drop the casts rather than adding more casts or helper accessors, because typed lists already give the compiler the check it needs. I still need to confirm that every place filling mailList and contactList adds only BrokerMail and Broker objects. Otherwise, a stray element would still be rejected here, by the cast the compiler inserts on each get. A test should pin down that currentIndex and the resolved sender Broker stay the same for a known mail and contact set.